The callback interface used by POI page sections has the unclear name ResultCallback2, which says nothing about its role. It should have a descriptive name so that the section code in the POI detail fragments is easier to read and maintain. Behaviour must stay exactly the same.

PoiSectionView implements ResultCallback2<Object>. The fields sectionView in PoiDetailFragment4 and overlayController in PoiDetailFragment3 are declared with that type. The name carries no meaning and suggests a second generic result callback. In fact the interface describes a section of a POI page. onResult hands it the value to show and onFinished releases it. I'll give it a name that states that role, SectionCallback, in the same com.velbevik.view.download package, and document both methods.

This is a pure rename. The two methods keep their signatures, so implementers and callers compile unchanged once the imports and declared types point at the new interface. I'll update the import and field type in both fragments and the implements clause in PoiSectionView. Then I'll search the project for any other ResultCallback2 users or a remaining old file and delete the old interface only when nothing refers to it.

The fields stay raw types, as they are now. No new test is needed; a clean compile plus the existing POI detail behaviour confirms nothing changed.